The image picker still refers to albums through the old folder type, while the shared media helpers and related models are being renamed across the app. Album loading and the folder-selected callback in the picker need to follow the new naming so the project keeps compiling consistently.

Today the picker keeps its albums in a list of ImageFolder. It fills that list from MediaUtils.queryImageAlbums in loadFolders. It also receives an ImageFolder in onFolderSelected, where it logs the folder's image count. A wider rename is underway across the project. Other screens are moving from DatabaseHelper to MusicRepository and from MediaUtils2 to MediaFileUtils, ImageItem's date field becomes createAt, and the album model becomes AlbumItem. So this fragment has to switch every ImageFolder reference to AlbumItem. The folders field, the queriedFolders local and the callback parameter are the places to change.

I am keeping this to a type rename and changing no logic. The first album still drives the initial image list, and an empty result still leaves images empty. The listener interface that declares onFolderSelected, the folder adapter, and queryImageAlbums's return type probably need the same rename. I'll check them. A test only needs the picker to compile and still show the first album's images.